SplashAdManager no longer compiles against the current app-service and lifecycle APIs. AppLifecycleListener now lives in a different package, and the app service exposes debug mode and the user-info coroutine scope through methods rather than properties. The hot-start splash logic needs to build and run as before.

SplashAdManager imports AppLifecycleListener from the lifecycle package. It reads AppService.appService.isDebugMode and AppService.appService.userInfo as properties. When debug mode is on, doInit returns early. Otherwise, on foreground entry, it launches startFetchAndShowSplashAndAd(false) on Dispatchers.Main in the userInfo scope. The listener interface has moved to the listener package, and AppService now exposes isDebugMode() and getUserInfo() as functions, so these references probably no longer resolve. Other callers of the same scope are moving to getUserInfo() in the same way, including some that used the odd userInfo() form.

I keep the fix mechanical. I swap the import and call the two methods, and leave the debug early-return, the logging and the Main-dispatcher launch as they are. A build check is the main test. Beyond that, a test should pin down that doInit still returns before registering anything in debug mode, and that entering the foreground still starts a hot-start fetch on the main thread.